The messenger methods in the client that talks to the service are named as though they log analytics events (logEvent, logEndEvent, sendStartEvents, sendEndEvents). What they really do is send store values, broadcast calls, and ask for or give back the session lead. The misleading names make the multi-process coordination hard to follow and easy to misuse. Rename them so each name says what the method actually does.

Right now ServiceClient overrides four MessengerBase methods under event-logging names. The comments on MessengerBase describe them differently. logEvent sends a value message (code 1) saying the store's owner has reached a version. logEndEvent sends a broadcast message (code 3) so the other processes run the named call. sendStartEvents asks to lead the session (code 4), and sendEndEvents gives the lead back (code 5). Callers like Registry and SessionController read as if they were logging. I'll rename them to sendValue, sendBroadcast, requestLead and releaseLead. The bodies stay exactly as they are: the same bundle keys, the same message codes, and the same pid in arg1.

These are abstract methods, so the abstract declarations in MessengerBase, the overrides here, and every call site have to change together. That covers Registry's two calls, SessionController's start and stop, and MultiProcessTest, including its comment. Any other implementation of MessengerBase probably needs the same rename and still needs a look. No test asserts behaviour that depends on the names. The existing multi-process tests should keep passing with only the renamed calls: releaseLead must still hand the lead over, and a code 3 broadcast must still reach the leader's client.